In the launch screen activity, the notification-permission check carries the name `logout2`, which has nothing to do with logging out. That misleads anyone reading `checkPermissionsAndProceed`. Rename it so the name says what it does, with behaviour left exactly as it is.

The private method `logout2` returns true when notifications may be posted. That holds before Android 13 (TIRAMISU), where no permission is needed, or when POST_NOTIFICATIONS has been granted, and according to the comment also when a rationale should be shown. `checkPermissionsAndProceed` calls it to decide whether to go straight to `goToNextScreen`, together with `!PrefSettings.NOTIFICATION`. The name gives no hint of any of this, which makes it hard to tell when the permission flow is skipped. I'm renaming it to `canPostNotifications`, which fits the comment above it, and keeping the body untouched.

Since the method is private, the callers to update should all be in this class. I still need to check every remaining reference, including any other call sites further down the file. Behaviour stays the same, so no new test is needed. An existing test of the skip-to-next-screen path should still pass unchanged.